Entity states are written as bare numbers, with 7 meaning alive and 666 meaning deleted, and they are scattered across the repositories, in both changeState calls and HQL query strings. Give these two states one shared, named definition, so that every repository uses the same values and the code says what each number means.

In AbstractRepo, remove calls t.changeState(trans, 666), and the undo handler calls changeState(trans, 7) before trans.update(t). Only the comments next to these calls say what the numbers mean. The same literals come back in EntityInfoRepo, PageContentRepo, ParagraphProxyRepo, ImageUsageRepo, ResourceRepo, EntityResolverRepo, PageRepo and NavigationPointRepo. Some uses are state changes, and others are spliced into HQL strings such as "state=%d" or "state=" followed by a number. A typo in any one of them would quietly break both removal and queries. I will put STATE_ALIVE and STATE_DELETED on IDataService, the data service interface in the package the repos already import from, so there is one definition and no new class. AbstractRepo then needs an import of IDataService.

The values must stay exactly 7 and 666. Rows that are already stored carry those states, and the HQL must go on matching them. The existing comments still mention the raw numbers, which is fine as long as the constants keep those values. A test should check that remove leaves an entity in STATE_DELETED and that undo brings it back to STATE_ALIVE. It should also check that the generated HQL text stays byte-for-byte the same as before. I should still search the files not listed here for any remaining 7 or 666 literals.